Across the activities that host a ViewPager, and in the shared MyFragmentViewPagerAdapter, the list of pages is called `views` even though it holds Fragment objects. The misleading name confuses readers. The collection should be named for what it actually contains, with behaviour left unchanged.

In ChooseChooseActivity the field `views` is an ArrayList<Fragment> holding worksFragment and artistFragment. It is handed to MyFragmentViewPagerAdapter, which keeps its own `views` field and uses it in getItem, getCount and setdata. Nothing here is a View, so the name suggests the wrong type. The same pattern appears in MainActivity, CollectActivity and ChooseArtWorksActivity. I am renaming it to `fragments` everywhere it occurs rather than only in this activity, so the codebase stays consistent. This is a pure rename. Page order stays the same, and setCurrentItem(1) still opens the artist page.

One edge case is in the adapter. setdata already takes a parameter named `fragments`, so once the field has that name it is shadowed. The null check and the removal loop have to go through `this.fragments` so they remove the old fragments, not the new list. After that I'll look for any remaining uses of `views`. No new test is needed. The existing paging behaviour should simply be unchanged, especially the page replacement in setdata.